On the other-account stock holdings screen, the previous-close values and the market values derived from them are often stale or missing. If the previous-close map arrives before the holdings list is filled, freshly loaded rows never get those values until some later emission happens to arrive. Also, a single bad row, such as one with no quantity or an unparsable previous close, stops every row after it from being updated. Each rebuilt list should show previous-close-based values right away. One broken row should affect only itself. The totals computed in the background should not trip over a list that is changing.

Right now the observer on preCloseMapAllLiveData stores the map in preCloseMap. It calls setHoldPreClose only when mHoldPositions is non-empty. When wrapperData later rebuilds the rows, it fills mHoldPositions and calls mAdapter.replaceData, but it never applies the stored map. So rows built after the map arrived keep the raw values until the LiveData emits again, which may never happen. The fix is to call setHoldPreClose right after replaceData in wrapperData. The map is already kept for exactly this case, and setHoldPreClose already returns early when preCloseMap is null or the list is empty, so calling it there is safe either way. I also need to update the comment in the observer, because it currently promises "the next emission".

Inside setHoldPreClose, one try/catch wraps the whole for loop. A null productRsp.qty or a preClose that toDouble cannot parse throws, and the catch ends the loop. Every later row keeps its old othPreClose and marketValue. I'll move the try/catch inside the loop body so each row fails on its own and is logged through LogUtils.e. I could instead add null and format checks before the arithmetic, but the per-row catch also covers the other lookups, such as picking the exchange map by key. The comment next to the mv calculation has to change to say only that row is skipped.

The total calculation runs off the main thread and posts back through ViewUtils.runOnUiThread. It iterates mHoldPositions directly, while the UI thread may clear and refill the list, or setHoldPreClose may run against it. I'll loop over a snapshot copy, taken inside synchronized(mHoldPositions). This keeps the background loop from iterating the live list directly while it is rebuilt. The lock only guards the copy itself, and probably only helps fully if the writers also synchronize on that list, which still needs a look. A snapshot is cheap for a holdings list and avoids holding a lock across the whole summation.

Tests should cover three things. First, a map delivered before the list fills should end up applied after wrapperData runs. Second, a row with null qty placed in the middle should leave later rows with the correct othPreClose and marketValue. Third, computing totals while the list is replaced should not throw.